Composable lambdas across the codebase declare and return their "no result" value through an unclear alias, `vg.k_2` with field `a`. This hides that the value is the standard Kotlin `Unit` singleton. Every such lambda should name `kotlin.Unit.INSTANCE` directly so readers recognise the return value at a glance.

In `ImageCardContent`, the `unit` local is typed `vg.k_2` and set to `vg.k_2.a`. The nullable `subtitleShown` local, which the comment says is set once the subtitle is drawn at the given font size, uses the same type. Other lambdas return `vg.k_2.a` the same way from `k()` or `invoke`. The name says nothing about what the value is, so every reader has to look up the alias. Here I retype both locals to `kotlin.Unit` and initialise `unit` from `kotlin.Unit.INSTANCE`. `subtitleShown` still starts as null.

I am not adding a local helper or constant. That would just be another alias, so I refer to the standard type directly. The same substitution probably has to happen in every other file that uses `vg.k_2`, which covers many sibling lambdas. Any remaining references, including ones typed against the alias, still need a search. Behaviour should not change. A test should confirm that `invoke` on this lambda still returns `kotlin.Unit.INSTANCE`, both when it skips and when it renders.